When a debit, credit or deposit is sent by SMS and the user briefly leaves the screen (another app comes to the front) and then returns, the reply SMS is no longer handled, because the receiver was dropped on stop. Also, when the SMS retriever fails to start, the progress dialog stays on screen behind the error message. Both flows should keep working and not leave the user stuck.

In MenuDebitos, onStop unregisters DebitoReceiver and nulls it, and onDestroy tries to unregister it as well. A plain pause/stop/restart/resume cycle therefore loses the receiver, and the reply SMS that arrives afterwards is ignored. I'll drop the onStop override and leave the unregistering to onDestroy. Re-registering in onStart is the other option, but the receiver belongs to a transaction that is already in flight. Tying it to the activity's whole life is simpler and matches the existing onDestroy cleanup. The SmsRetriever failure listener shows "Transacción No Exitosa, por favor vuelve a intentarlo" but never dismisses objProcesar, so I'll dismiss it first. MenuCreditos and MenuDeposito probably have the same pattern and need the same fix.

Under Robolectric the retriever fails on its own thread because Play services are missing. So the test helper has to wait in real time, idling the main looper, until that failure dialog appears. It then reports whether a ProgressDialog is still showing. A second helper drives the pause→stop→restart→start→resume cycle through the ActivityController. To use it, the SMS tests must build their activity with a controller instead of the launch helper. The debit SMS test should assert that no progress dialog remains after the failure. It should then leave and return to the screen, and still get the success dialog from the reply SMS with no backend requests.